Analytics calls in the home screen, and across the app, are written as a static helper that takes the analytics instance, the event name, a null placeholder and a magic number 2. This form is hard to read and easy to get wrong, and other screens spell it two ways. Every call site should log through the analytics instance directly, passing only the event name. The events that are recorded, and the conditions under which each one fires, must stay exactly as they are today. Clearer calls make the event tracking easier to audit and maintain.

Every logEvent call in this fragment goes through Analytics.logEvent$default, called with the Companion instance, the event name, null and 2. Other files use the same argument list under the name Analytics.logEvent. That covers the ad-show events, the per-source variants for "adm", "mp" and "fb_native_banner", the homepage visit and network-state events logged when the page is unhidden, and "video_page_show" in onResume. The trailing null and 2 read like a defaulted optional parameter plus a bitmask saying it was omitted. The name logEvent$default is unclear, and nothing at the call site explains those extra arguments.

I will call logEvent on the instance with only the name, as Analytics.Companion.getInstance().logEvent("..."). The code already calls logNewUserEvent and trackEvent on the instance with just a string, so this fits the existing style. The other choice is to keep the static helper and name its arguments, but that keeps the placeholder arguments in place, and the instance call is the plainer form. It does depend on a one-argument instance logEvent existing, or a method with a default second parameter that Java can call. I still need to confirm that on Analytics before the call sites compile.

The control flow stays the same. The hashCode-then-equals dispatch on ad.getType(), the null-source path that logs only the generic show event, the preload of "ir_videolist_native", the !hidden guard and the isVisible() check in onResume are all left as they are. Only the call expression changes, and every event string stays the same. The same conversion is needed wherever the static form appears, such as the crop, result-delete, guide, ad-listener, resolution-dialog and tool-box listeners. Where a local analytics variable already holds the instance, as in EditResultDeleteListener, the call can go straight on that variable. I should search the project for any remaining logEvent$default or static logEvent calls so both spellings are gone.

A test should check that each path still emits the same events with the same names. For example, an "mp" ad logs both "ad_homepage_adshow" and "ad_homepage_adshow_mopub", an unknown or null type logs only the generic event, and revealing the page offline logs "ad_homepage_come" plus "ad_homepage_with_no_network". It should also confirm that the extra parameters still take their defaults, so the recorded payload does not change.